The asset header-to-subtype fragment does not build against the current libraries. Its tab pager adapter extends a class imported as `androidx.fragment.app.g`, and it looks up views through a static-looking `ViewFinder.findView(...)`. Neither of these is part of the API the rest of the code now uses. The fragment should compile and behave as before: a view pager of child fragments, a tab indicator that follows it, and an injected header. The same fixes are being made in sibling fragments and adapters so the module builds as a whole.

Right now `TabPagerAdapter` extends `g`, imported from `androidx.fragment.app`. The name is unclear, but the class is constructed with a `FragmentManager` and serves a fixed list of `Fragment` pages. That is exactly the `FragmentPagerAdapter` contract, so I will extend `FragmentPagerAdapter` by its real name and fix the import. I am choosing it over `FragmentStatePagerAdapter` because the adapter holds every fragment in a list. Keeping instances alive fits that, and it keeps the current behaviour. `MortgagePagerAdapter` in the mortgage view adapter gets the identical fix.

The view lookups in `setupViewPager` and `setupHeader` call `ViewFinder.findView` as if it were static. The other fragments on `EmptyMVPFragment`, and the holder-based handlers, reach the finder as an instance (`viewFinder`, or `holder.getViewFinder()`). So the base fragment probably exposes a `viewFinder` field, and I will call `viewFinder.findView(...)` for `R.id.vp`, `R.id.tab_item_layout` and `R.id.header_layout`. I still need to check that `BaseAssetFragment` really provides that field and that it is populated before `setupViewPager` and `setupHeader` run. If it is null at that point, these calls will throw where the old code would not have compiled at all.

Other places need the same treatment: the contract guide fragments, where `inflateContentView` becomes `createContentView`, and the `R$id`/`R$layout` references in the grid reminder activity. The constructor of `TabPagerAdapter` has to match a `FragmentPagerAdapter` constructor, so I should check whether it needs the behavior-flag overload. A test should confirm the pager shows one page per entry from `getFragments()`, that the tab count equals the size of `getTabTitles()`, and that the header view lands inside `header_layout`.